The history sheet's Clear button action, like the app's other callbacks, is typed against unclear short names such as z9.h_2, y9.a_2 and p9.k_2. That makes it hard to read and hard to fit to standard Kotlin function types. It should use the real Kotlin lambda, function and unit types, and behave exactly as before.

Today t_2 extends z9.h_2 and implements y9.a_2, and its work sits in a method named c(). That method calls viewModel.clearHistory() and returns p9.k_2.a. These look like Kotlin's Lambda base class, the no-argument function interface and the Unit singleton, but under names that hide what they are. Whatever calls this action probably expects a Function0, as AdHolder.callback and d5.h0_2.c now appear to. I move t_2 onto Lambda<Object> with Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE. I do not wrap the old types in adapters, because that would keep two type systems in use.

The kind, viewModel and historyFlag fields stay as they are, and so does the single clearHistory() call. The rename has to cover every caller of c() on this class at once, or the build breaks. Those callers are probably in the sheet code that builds t_2, and that still needs a look. A test should call invoke() and check two things: clearHistory() runs exactly once, and the result is Unit.INSTANCE.